Toast messages across the app go through different helpers. In this fragment it is ToastUtils.showToast, and in many other classes it is NumberUtils.showToast. Showing a toast should go through one consistently named helper in ToastUtils, so callers stop depending on a numbers utility for UI feedback and the call name is the same everywhere.

In RoomSettingFragment, the audio-mode switch handler calls ToastUtils.showToast in two places. One is when phone streaming is active, and the other is when the Star has not started a video broadcast. In both cases it first resets the switch with setChecked(false). Elsewhere the same job is done through NumberUtils.showToast, which is an odd home for it. I'm standardising on ToastUtils.show, so these two calls change to that name with the same activity and message arguments. The control flow and the Toast.makeText path for the normal on/off case stay as they are.

This is a rename across many files: GridScrollListener, ChatInputWatcher, MuteUserTask, SearchFragment, SmsCodeTask, VoteTask, GridLoadTask and others swap the NumberUtils import for ToastUtils. I still need to check that ToastUtils.show exists with a (Context, String) signature and that no callers of the old names remain. A test should confirm that the messages still appear and that the switch still resets to unchecked.